The rest timer sheet is harder to read than it should be. The two arrays that feed the minute and second wheels have meaningless names, so the value-changed listeners and the comment that says the picker value is an index into the seconds array are hard to follow. The countdown tick interval is also a bare 1000, while other sheets spell out their own one-second steps. I want clear names for the picker data and one shared definition of "one second" across these timers. Nothing the user sees or how the timer behaves should change.

Right now the rest timer setup builds two string arrays, tempVals holding "0" through "10" for minutes and tempVals2 holding "0" to "55" in steps of five for seconds. The minute picker runs from 0 to 10 and the second picker from 0 to 11, and each one uses its array as displayedValues. The value-changed listeners treat newVal as an index into these arrays. If both the new value and the other field are zero, they push the picker to index 1 and store that entry. So a zero-length rest can't be picked: 0:00 becomes 1:00 from the minute wheel or 0:05 from the second wheel. Later the countdown is built as a CountDownTimer with a literal 1000 ms interval.

Nothing here is broken. The trouble is readability. The names tempVals and tempVals2 don't say which wheel they belong to. That matters because the second picker's value is an index, not a count of seconds, and the comment above its listener has to explain this. I'll rename them minuteValues and secondValues and point that comment at secondValues, so it reads naturally. Changing only the names keeps the behaviour byte-for-byte: the same array contents, the same min/max bounds, the same index-1 fallback.

For the tick interval I'd rather not add another local constant in this class. The project already gathers shared values in Constant, and the workout clock tick adds a bare 1000 per call as well. I'll use Constant.oneSeconds in both places and import Constant here. I still need to check that oneSeconds equals 1000 and is a Long, or at least fits where it is used. CountDownTimer takes a Long interval, and currentTime on the workout sheet has to accept it in +=. If the value or type were different, the countdown cadence and the hour:minute:second display would both drift. The onTick rounding adds 99 ms to millisUntilFinished, and the progress bar is sized from time; both stay as they are.

Neighbouring sheets get the same kind of tidy-up, and none of it should change behaviour. In the workout sheet, milesRtc becomes mCal in every spot where it holds the "m:s" rest time as a Calendar. In the body-measurement sheet, throwaway locals are folded into the calls that use them. In the workout-complete sheet, redundant toLong() calls on values already cast to Long? are dropped. Each rename has to be applied consistently within its scope so that nothing still refers to the old name.

A test should pin down that behaviour is unchanged. The minute picker shows "0" to "10" and the second picker "0" to "55" in fives. Choosing 0 minutes with 0 seconds still snaps to 1 minute or 5 seconds, depending on which wheel moved. The countdown still ticks once a second, and the workout clock still gains exactly one second per tick.